Results sent to a ParcelableBinder never reach its handleCommand. The class is built around a separate ResultBinder type, but the code that actually dispatches incoming results works through IResultReceiver. So a ParcelableBinder cannot take part in that flow, and subclasses that override handleCommand never hear anything. A ParcelableBinder should act as a normal IResultReceiver. Any result sent to it, whether from the same process or from another one, should end up in handleCommand. Unparceling should still give back either the local receiver or a usable remote one.

Today ParcelableBinder holds a ResultBinder. Its LocalReceiver extends ResultBinder.Stub and attaches itself under ResultBinder.DESCRIPTOR. The CREATOR reads a strong binder and touches a static field on ResultBinder.Stub; the comment says this only loads that class. It then gives null for a null binder. Otherwise it uses the local interface from queryLocalInterface, or wraps the binder in a ResultBinder.Stub.Proxy. LocalReceiver defines no send method, so nothing connects an incoming result to handleCommand. Meanwhile IResultReceiver.Stub's onTransact reads the code and Bundle, then casts itself to ResultReceiverHost.Receiver to call send. That path cannot reach ParcelableBinder.

I will move ParcelableBinder fully onto IResultReceiver. That covers the receiver field, the descriptor used for queryLocalInterface and attachInterface, the instanceof check, the Proxy and the static-field read in CREATOR, which now reads FIRST_CODE. LocalReceiver extends IResultReceiver.Stub and gets a final send(int, Bundle) that forwards to handleCommand. I could keep ResultBinder and add a bridge instead, but that would leave two parallel receiver types that both claim the same role. Alongside this, IResultReceiver.Stub.onTransact must cast to ParcelableBinder.LocalReceiver. That means ResultReceiverHost.Receiver is no longer the dispatch target, and anything that still relies on it needs a look, as do any remaining users of ResultBinder.

Tests should cover four cases. A parcel round trip in the same process should return the same LocalReceiver. A transaction on the stub should call handleCommand with the same code, and with a null Bundle when the flag is zero. A foreign binder should be wrapped in a Proxy holding that binder. A null binder should give a null receiver.